The presenter for posting supply and demand uses parameter names that do not match what is actually passed. The posting form's extra fields read as a city, variety, spec, sale type and delivery cycle. Callers really supply a price, a sum, a contact name, a phone, a "bei" value and a weight. The flag passed to the variety and type list requests is named after a list, but it is an on/off value handed back to the view. Please make the names match what each value is, with no change in behaviour, so callers stop passing values into the wrong slots.

Today postSupply takes the form map, a title and six more strings named cityId, varietyId, specId, saleType, deliveryCycle and deliveryDays. It passes them in the same order to the model's postSupply and calls postSupplySuccess with nothing on success. The values that arrive in those positions are price, sum, name, phone, bei and weight. So the names describe a different form than the one the app posts. "bei" is an unclear name, but I keep it because it appears to be the term used for that field. getVarietyList and getTypesList take a boolean called typesList. It is never sent with the request; it only goes back to the view together with the cast List. The view interface calls the same value shicai. In all three places it works as a show flag, so isShow is the honest name.

The fix is a pure rename. The forwarding stays positional, and the argument count and order stay as they are. Reordering or moving the fields into the form map would change what the model receives, and I want no change in behaviour. I also update the doc comments that mention typesList so they stay accurate. The view interface's postTypesResultSuccess and postVarietyResultSuccess should take isShow as well. The model's postSupply parameters probably need the same names, and that still needs a look. Related presenters and models in the app get similar renames to token, page and num, so the naming stays consistent across the app.

A test should check three things. First, each postSupply argument reaches the model in the same position, so price ends up where price is expected. Second, the boolean given to either list method comes back to the view unchanged, true and false alike. Third, success still calls postSupplySuccess.